In a school notice's detail screen, tapping any of the attached pictures always opens the image browser at the same fixed position, not at the picture tapped. Tapping a picture should open the browser on that same picture, so users see what they chose.

Today the detail screen walks imgs with a for-each loop. It makes one ImageView per URL, sized to full width and three fifths of the screen width in height. Each view's click listener calls imageBrower(1, imgs) with a hard-coded 1. So every tap starts the browser at the same slot, and with a single image that is probably past the end of the array. The loop keeps no position, so the listener has nothing better to pass. I'll switch to an indexed loop and copy n into a final local, index, that the anonymous OnClickListener can capture. I won't read the position back from the view, say through a tag or the container's child index. The captured final is simpler and can't drift if the layout gains other children.

I still need to check whether imageBrower treats its first argument as zero-based. If it does, index passes through as is. If not, the old 1 may hint at a one-based scheme, and I'd add 1. A test should tap the first and the last picture of a notice with two or more images. It should then assert that the browser starts at the matching position, and check that a notice with one image opens without error.